The helper holding the task-posting utilities now exists under a different class name, and CatalogView still imports and calls the old class when it queues the speech-start task. The catalog view needs to post that task through the renamed helper so it compiles and behaves as before.

Right now CatalogView imports com.lanmelor.NovelUtils2, and inside the click path it calls NovelUtils2.postTask with a StartSpeechTask, the tag "START_SPEECH_CHAPTER_INDEX" and 3. This happens only after ReaderVoiceManager.ensureNetworkAvailable(position) passes and markRefreshing() is called. The posting helpers are being moved to com.lanmelor.CursorUtils. Other callers such as SearchBoxDbHelper, NovelBaseTask, BookDeleteRecorder and NovelFloatGuideManager are switching to CursorUtils.postTask with the same arguments, so the old reference here would no longer resolve.

The fix is a rename. I swap the import and the call site and keep the task, tag and priority value untouched. I won't add a forwarding shim in the old class, because every other caller moves directly. The one thing to confirm is that CursorUtils.postTask has the same (Runnable, String, int) signature. A compile of the module is the main check. Beyond that, a test could confirm that a click with the network available still posts StartSpeechTask under that tag.